The toolbar title controller no longer fits the reworked toolbar view-state and binding APIs that the other toolbar controllers are moving to. The title should still show the hint text and still hide when the view state asks it to, as before.

Today `ToolbarTitleViewController` observes `viewState.hidden` and passes the value to `binding.setHidden`. It also hands the hint straight to `setText` as a `CharSequence`. The shared toolbar state and generated bindings are being reworked at the same time. The dropdown controller, for example, moves from `loading` to `progressData` and from property assignment to setter calls. So this controller has to follow. I'll observe `progressData` for the flag, pass `titleText.toString()` to `setText`, and stop depending on a `hidden` binding variable. Instead I'll drive visibility myself with `root.isVisible = !hidden`, which adds the `isVisible` import.

The existing comment says true hides the title, and that meaning stays. `progressData` also feeds the dropdown's loading flag, though, so I still need to check that it really carries the title's hide flag before relying on it. Converting to `String` drops any spans in the hint, which is probably fine for a plain title. A test should pin down three things: emitting true hides the root, emitting false shows it, and the hint value reaches the title text.